The schema classes such as DataJSON still serialize through the older TlStream type and the tl TlObject interface. They should move to AbstractSerializedData and the tl2 TlObject, so the whole schema package shares one serialization interface and the code stops splitting across two stream APIs.

Today DataJSON implements TlSerializable and the tl TlObject. Its writeBody and write methods take a TlStream, which comes from com.mimezo.stream. In other schema classes TlStream comes from com.mimezo.io instead. So the package already mixes stream imports. The tl2 TlObject probably declares write and writeBody against AbstractSerializedData, so the overrides need new parameter types, not just new imports. In DataJSON I swap the imports, change both signatures, and keep the bodies: the null check, writeString(this.data), and the Serializer.serialize delegation all stay as they are.

The method names on the new stream also need checking. AccountDaysTTL has to switch from writeInt to writeInt32, so I should confirm writeString exists with the same meaning on AbstractSerializedData. Every class migrates together; a partial move would break compilation across the package. A test should serialize a DataJSON and compare its bytes with the old output, to confirm the wire layout is unchanged.